The Logger API is cluttered with overlapping, verbose method names (logDebug, logWarning, logError, logException, logThrowable, tagFor). Call sites read inconsistently, and it is unclear which error variant to use. Logging calls across the codebase should use one short, consistent set of level-named methods.

In GenreManager, getGenres and getGenre each log their entry with Logger.logDebug. Elsewhere the same Logger is called through logWarning, and errors go through three different names: logError for VolleyError, logException for caught exceptions, and logThrowable for load failures. BaseRequestManager builds its TAG with Logger.tagFor. The split names carry no real distinction, so I want to collapse them into debug, warn and error, and rename the tag helper to getTag. I prefer renaming at every call site over keeping the old names as deprecated aliases, since aliases would leave two spellings in use.

In this file the change is only the two debug calls. The messages stay "getGenres" and "getGenre", and the href handling is untouched. Every other caller of the old names has to move at the same time so the build compiles. Logger itself needs debug and error overloads that accept both strings and exceptions or throwables. A compile of the whole project is the real check. A small test could confirm that error(Throwable) and debug(Exception) still log at the expected levels.